Several Robolectric test classes each carry their own private copy of the same "keep idling until a condition holds, or give up" helper, or spell the loop out inline. The copies already drift in name and comment. The tests should share one polling helper so background-work waits behave the same everywhere and are maintained in one place.

Today MainScreenTest has a private `until`, while ReminderTest and BasketTest each have a private `waitFor`. EditListTest writes the loop inline in `waitClosed` and `longPressCard`. All of them do the same thing: up to 50 rounds of `AppRobot.idle()`, stopping early once the condition is true. Room and IO work lands late on a busy machine, so each class grew its own copy. I'll add one static `waitFor(BooleanSupplier)` to `AppRobot`, next to `idle()`. Every test already goes through that class, so it's the natural home.

I'll keep the bound at 50 iterations and the early exit so that timing stays the same. The helper still gives up silently when the condition never holds, so callers keep their own assertions afterwards. EditListTest's inline loops flip their condition, for example waiting until `editListTitle` becomes null. Then I'll delete the private copies and the unused imports in BasketTest, and confirm the suites still pass.